The binding fields for the group detail and app detail screens have names that do not match the views they hold. The group detail "edit app list" and "edit categories" rows are exposed as title and subtitle. The graph header's total usage is exposed as labelView. In the app detail fields, titleView holds total usage, countView holds launches and secondaryView holds notifications. The adapter also reads data through mismatched accessors. I want names that say what each view shows, so that tests and adapter code can be read without guessing.

Right now GroupDetailBottomBinding stores the view passed in as editAppList in a field called title, and the editCategories view in a field called subtitle. A comment exists only to explain this. GroupDetailGraphBinding does the same thing: labelView is really the total usage, and durationView holds the hourTextView argument. Its setter setDuration takes what the adapter fills from data.getSortType(). The adapter also passes getHourlyUsage, getEndTime and getStartTime to the chart and label in slots whose meaning is probably different. My guess is that the values on screen are right only by chance, or are wrong outright. I plan to rename the fields after their layout ids. I'd rather do that than add more explanatory comments, because the comments are the symptom of the problem.

The changes go together. The bottom binding gets editAppList and editCategories, and its Impl comment changes to match. The child include has to receive the model through setAppLimit, not setUsageRecord. The graph binding gets totalUsageView and notificationCountView, with setTotalUsage and setNotificationCount. In the adapter, the chart takes getRangeMillis and getDailyAverage, the label takes the formatted getTotalTime, and the count takes getNotificationCount. On the app detail side, titleView, countView and secondaryView become totalUsageView, launchCountView and notificationCountView. I still need to check that the Impl dirty-bit setters and any other callers are renamed as well.

The tests should lock in the new names against real values. The group card opens the app detail screen, and the graph reads "40m" from totalUsageView. editAppList opens multi_select with the SOCIAL category. editCategories starts EditCategoryActivity. In the app detail test, launch and notification counts come from the right views, and the notification view stays visible after the enter transition.